The quiz screen leaks resources. Its sound pool is never freed when the activity goes away. The stream opened to download a question image is never closed. When an image download fails, the loading spinner stays on screen forever. The quiz should release its audio and network resources when it is done with them, and it should clear the spinner when an image cannot be loaded.

Right now QuizActivity overrides onStop but does nothing on destruction, so the soundPool it holds keeps its native audio resources after the activity is gone. I'll add an onDestroy that releases it, with a null check because the pool may not have been created. In the image-loading task, Drawable.createFromStream is handed the stream from new URL(...).getContent() inline, and nothing ever closes it. I'll hold the stream in a local variable and close it in a finally block, so it also gets closed when decoding throws. The surrounding catch still stores any exception.

onPostExecute only acts when a drawable was decoded: it sets the image and starts the fade-in. When the drawable is null, nothing hides mProgress, so I'll add an else branch that sets it to GONE. I'm not changing the time-limit behaviour for failed image quizzes. FinalScoreActivity gets the same release in onDestroy, and its sound now plays only after the load completes. A test should check that a failed download hides the spinner and that the pool gets released.